DailyPfcMeasureActivity does not build cleanly. It imports FontLoader from the utils package rather than from app.common2, where the other activities are moving it. It also opens the add-measure dialog through fragment-manager calls with unclear names (p, e, h). The activity should compile against the current library and project APIs, and tapping "create measure" should still show the AddPfc dialog.

Right now the activity imports utils.FontLoader. In the create-measure branch of onClick it builds an AddPfcFragment and shows it with getSupportFragmentManager().p().e(addPfcFragment, "AddPfcMeasure").h(). Those short method names are unclear, and they do not belong to the public FragmentManager/FragmentTransaction API that the androidx import elsewhere in the file points to. CreateNew and StartTraining are being switched to app.common2.FontLoader, and CreateNew, and PfcListActivity for the same dialog, to the readable transaction calls. So I should make this activity consistent with them instead of adding a one-off shim.

The fix is to change the import to app.common2.FontLoader and to write the chain as beginTransaction().add(addPfcFragment, "AddPfcMeasure").commit(), with the tag kept the same. The tag probably still matters if anything looks up the fragment by it. I should also check that no other spot in this file still uses the utils package. Beyond compiling, a test should confirm that tapping llContainerCreateMeasure adds a fragment tagged "AddPfcMeasure".